When a player leaves a world and opens another in the same game session, the boot-time marker and nuptial flight state carry over from the previous world. Each newly opened world should start fresh, counting from its own first tick and tracking only its own flights.

In ColonyServerEvents, bootGameTime is a static field that starts at -1 and is set on the first overworld tick seen. Because it is static, it lives as long as the JVM. On an integrated client the server can stop and a new world can start without a restart. In that case the field keeps the old world's game time and never resets to -1, so the new world's "first tick" is never recorded. NuptialFlightDirector probably holds static flight state the same way, so flights from the old world leak into the new one.

I am resetting both on ServerStoppedEvent. It fires once the server has fully shut down, so no tick handler can write the values again afterward, which is safer than resetting on stopping. I could instead key the state on the level or detect a world change in the tick handler, but that is more complex than clearing it at shutdown. I still need to add a reset method to NuptialFlightDirector and check that it clears all of its static maps. A test should stop a server, start a new one, and confirm that bootGameTime is -1 and no flights remain before the first tick.